The generated Parcelable wrappers for our API models call the shared identity collection through single-letter methods (a, b, c), and the overloads of a mean different things depending on their arguments. The wrappers no longer line up with the identity collection's readable method names. I want every generated read and write to use the descriptive names: key lookup, put, contains check, reserved check, get and reserve. The parcel format and back-reference behaviour must stay exactly as they are, so that existing parcels and shared or looping object graphs behave the same.

Each wrapper's write asks the IdentityCollection for the identity of the instance via b(obj). If the result is not -1 it writes that int as a back-reference. Otherwise it writes the result of a(obj), which registers the instance, and then writes the fields in a fixed order. On the read side, a(int) checks whether the identity is known. b(int) checks whether it is still a placeholder, which means a loop and a ParcelerRuntimeException. c(int) fetches the stored object. a() reserves a placeholder id, and a(int, obj) stores an object. The name a therefore covers four different operations, told apart only by their arguments. That is the problem: these call sites have to match the collection's descriptive API, which is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The fix is a pure rename at each call site, mapped by meaning and not by letter. b(obj) becomes getKey, but b(int) becomes isReserved. a(obj) becomes put, a(int) becomes containsKey, a() becomes reserve, and a(int, obj) becomes put. I can't simply substitute letter for letter, because a and b each carry several meanings. I keep the wrapper logic intact rather than reworking it. The -1 sentinel, the placeholder-then-final registration, the field order and the loop-error text all stay unchanged. The byte layout is the contract with existing parcels, and the loop check depends on the reserve/put ordering.

The same change applies to RatingExtended, its nested Restaurant, RatingsSummary, MenuItemTier.Type, Provisioning.Reminder and probably every other generated wrapper in the project. A missed file would likely fail to compile against the descriptive names, so the build should catch any leftovers. I still need to confirm the collection class really exposes put(Object) returning the new int id, and put(int, Object), with the semantics I'm assuming. The enum wrapper has no reserve step, so it maps only getKey, containsKey, isReserved, get and put.

A test should round-trip RatingExtended through a Parcel and check that all fields come back equal. It should also write two ratings that share one Restaurant instance and assert that they still share it after reading. Finally, it should round-trip MenuItemTier.Type, including null, to confirm enum identity handling is unchanged.